The server-backed Robolectric tests each carry their own private copy of the same screen-driving helpers. These include the sign-in walk through the login screen, the loop that idles the main looper until a condition holds, and the measure-and-layout pass over a window. The copies have already started to drift. Some are public and some private, and one test rolls its own wait loops inline. A fix to how login or settling works has to be repeated in every test. I want the tests to share one set of these helpers so each test reads only as its own journey.

NoticeServerTest defines a public static signIn(MainActivity, String) and a public static settle(BooleanSupplier, int). It also measures and lays out the root view at a fixed 1080 by 1920 inside collect before walking the TextViews. signIn idles briefly, calls AccountProxy2.shared.login, and builds the LoginActivity from the next started intent. It then taps login_other_options, accepts the agreement dialog if one is showing, enters the phone number, and taps send. After waiting until the send button is disabled, it types "1234" and waits for the activity to finish before asserting isLogin. settle sleeps 50 ms and idles the main looper by 100 ms, repeating up to the given count while the condition is false.

DiggCommentServerTest holds a private copy of the same signIn and settle. FollowFeedServerTest has its own login walk that starts from a LoginActivity, plus a laidOut helper. ImagePostJourneyTest writes manual for-loops around a no-argument settle. This is duplication that will diverge. I plan to move it into a shared Screens class in the server test package, next to TestClient and TestServers, with settle, signIn, layOut, logIn, lastShown and clickable. Each test would then statically import what it needs.

I'm not making NoticeServerTest the canonical home for other tests to import from. It already exposes signIn publicly, but coupling unrelated tests to a test class is awkward. A neutral helper class is clearer.

For this file the job is mechanical. I import layOut, settle and signIn statically from server.Screens, and collect calls layOut(view) in place of the inline measure and layout. Then I delete the local signIn and settle, along with the imports they alone used: shadowOf, Dialog, Looper, EditText, AccountProxy2, LoginActivity, Duration, BooleanSupplier and ShadowDialog. I'll keep assertTrue and the Robolectric imports only if the remaining test body still uses them, which I need to check. The shared layOut has to use the same 1080 by 1920 exact specs so the visible-text collection doesn't change. FollowFeedServerTest uses its return value in a null check, so it should return something non-null after laying out. In the shared signIn the isLogin assertion probably stays, since this file relied on it. FollowFeedServerTest now asserts isLogin itself after logIn, so logIn probably doesn't assert.

The timing matters. settle must keep the 50 ms sleep and the 100 ms looper advance per step, and it must check the condition before each step so it can return early. Otherwise the tests that poll server responses get slower or flakier. The existing server tests should pass unchanged. If the notice texts still come out in the same order and the sign-in still asserts login, the helpers are faithful.